In the async image loader, the thumbnail decoding method takes its photo record as a parameter named `obj`. That says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Today decodeThumbnail takes an InputPublisherFragment$PhotoInfoStructure called obj. It asks MediaStore.Images.Thumbnails.getThumbnail for a thumbnail using obj.id with kind 3. If that returns null, it decodes the file at obj.path through ImageUtil.decodeBitmap with -1 and 0x4000. It then fixes orientation with ImageUtil.adjustOrientation. An OutOfMemoryError is caught, and per the comment any error leads to null. Nothing is broken. The name obj just forces readers to check the type to learn that id and path describe a photo.

I rename the parameter to photoInfo and update its three uses: the id lookup, the decode fallback and the orientation call. Because it is a parameter rename, callers and the signature's type stay the same, and I change no logic, constants or exception handling. Other files in the same cleanup may rename more things, so I probably should confirm that the project still compiles. Existing behaviour tests should pass unchanged.